The widget settings preview, like other screens, fetches its title text by a raw numeric string resource id. If the app's string resources are ever added or reordered, that number can silently point to different text or none. The title should be tied to its named string resource, so it stays correct.

Today WidgetPreviewLambda, when the composer is not skipping, passes the literal 2131689648 to p5.a_2.F and hands the result to c4_2.b as the title text. That number is only meaningful against one generated resource table, so a later resource change could shift it with no compile error. Adding a comment beside the number would not help. Referring to R.string.widget_settings_title from com.galvotec.simpledayscounter.R makes the compiler check the name, and the text follows the resource wherever its id lands. The same replacement is going through the other composables, so this file only needs the R import and the one swapped argument.

The risky part is mapping the number to the right name. 2131689649, one higher, resolves to widgets_title in the widget list, so I have to confirm that 2131689648 really is widget_settings_title and not a neighbouring entry. Every other argument to c4_2.b, including the trailing 0, 0, 131070, stays exactly as it is. A test should check that the preview renders the widget settings title string.